The app does not build: activation code, the mode menu, the tab menu, the FastPASS threads and the PIN helper each refer to fields of the stored organisation record by different names (for example fastPassEnabled, fastPass and fpEnabled for the same flag). We want one record type with a single agreed set of field names, used everywhere, so activation saves what the other screens later read.

In RemoteClient's activation path I build an Organisation and fill it using names like counter, otpEnabled, crModeName, secret, key, uniqueId, fpEnabled, fpEndpoint and fpTkeyName. Other callers use yet other names for the same data, so there is no single definition they can all compile against. I am settling on one record class in the dataTransfer package, with fields grouped by PIN mode (modeOTP, modeOTPName, secretOTP, counterOTP), challenge mode (modeCR, modeCRName, secretCR, counterCR) and FastPASS (fpEnable, fpTitle, fpURL, fpTKey, fpPKey, fpApproveMessage, fpDeclineMessage, fpCheckButton). Rather than add aliases or an adapter, I rename every use so only one vocabulary remains.

Here the mapping is direct: counter becomes counterOTP, secret becomes secretOTP, key becomes secretCR, and both still receive the same incoming secret, as they do now. uniqueId becomes uniqueName, fpEndpoint becomes fpURL, and the fp*Name values go to the matching fp fields. counterCR and recordNumber are not assigned here, so they keep Java defaults; I should check RecordStorage.saveRecord handles that as before. The tab menu, mode menu, PinHelper and FastPASS threads need the same renames. A test should activate, then load the saved record and confirm every field round-trips under its new name, and that the mode menu lists labels for exactly the enabled modes.